The rubber-band selector on the design canvas still adds and removes its marquee figure through the figure layer's old method names. The figure containment calls are being unified across the designer, and marquee selection needs to follow them so it keeps building and keeps showing and clearing its rectangle.

On mouse press, RubberBandSelector creates a ComponentPanel in the marquee selection colour and puts it on the design model's figure layer with addFigure. When the drag is cancelled it resets the autoscroll margin to 0, takes the marquee off with removeFigure if dragOperation is non-null, and stops the timer if there is one. Elsewhere, figure children are handled with add and removeChild. RootFigure.setRoot uses exactly those, and ViewportTrackingComponent is moving its handle removal to removeChild. The selector is one of the callers still using the old pair. I could keep addFigure and removeFigure as thin aliases, but that would leave two names for one operation, so I am switching the two calls instead.

The behaviour around the calls stays the same. The null guard on dragOperation and the timer stop are unchanged. I should still check whether other CellEditor subclasses touch the figure layer the same way. A test should press to start a drag and confirm the marquee becomes a child of the figure layer. It should then cancel and confirm the marquee is gone, and check that cancelling without a prior press does nothing.